Two checks in the ID photo test report failures poorly. The background colour picker's selected-item check runs before its item count is confirmed, so a wrong item count shows up as a confusing selection mismatch. The men's and women's clothes lists are checked one at a time, so a failure names only one of the two counts. Failures should point straight at the real cause.

In the ID photo flow, the test checks which item in b.g is marked through R.id.itemColorFrame before it checks that the adapter holds 5 items. If the adapter is short or empty, the marked check fails first, and its message is about selection when the real fault is the item count. I move the count check ahead of the marked check. Then a wrong count fails as a count mismatch, and the selection check only runs once the list is known to be the expected size. Nothing else in that block changes.

In the professional photo block, rvClothesMan and rvClothesWoman are each checked for 11 items in separate assertions. If the men's list is wrong, the test stops there and says nothing about the women's list. I compare a list of both counts against a list of two 11s, so one failure shows both values. I keep this to the assertions. The expected values, 5 and 11, stay the same, and so does the rest of the flow. The test should still pin down the five colours, index 0 marked, and eleven clothes per gender. Cached bitmaps in BeautyFragment and FilterFragment are now reset on re-entry, which probably needs its own coverage separately.